The three reader cache-dialog click listeners ("cache all", "next 50", "next all") are hard to read. Their onClick bodies copy fields into locals with unclear names such as cacheDia and callbackFi, and they name the casted callback readActivity even though it is a callback. I want them tidied so the names say what things are, with no change in behaviour.

In CacheNextAllListener, onClick copies this.dialog and this.callback into the locals cacheDia and callbackFi. It then casts callbackFi to CacheDialogCallback under the name readActivity. From that it reads the current book's durChapter through the presenter, which it casts to ReadView. It logs the "next_all" event, calls updateProgress from the current chapter to chapterIndex, and dismisses the dialog. The local copies add nothing, because the fields are only read. The name readActivity is misleading, since the value is the callback and the activity is reached through it. I will cast the field straight to a local named cacheCallback and call dismiss on the field itself.

I will also rename the constructor parameter to callback and assign it with this.callback. The same cleanup applies to CacheAllListener and CacheNext50Listener, so the three stay consistent. The order of work in onClick must stay the same: cast, track event, update progress, then dismiss. A test should check that updateProgress still receives the same start and end indices and that the dialog is still dismissed.